The app's version accessor is misleadingly named: `AppSettings.getDeviceModel()` returns the build's version name, not a device model. Every caller in the settings screen, about page, update dialogs, request signing and photo upload reads as though a device model is being sent or shown. The accessor should be named for what it returns, and its callers and tests updated to match.

Right now `AppSettings.getDeviceModel()` returns `BuildConfig.VERSION_NAME`, and its own doc comment says 应用版本名. The callers use it as a version everywhere. `ACSetting` puts it after the update-version text. `FRAbout` prefixes it with "V". `UmengUpdateUtil` puts it in the "当前是最新版本,版本号v" and "当前新版本v" messages. `CommonUtils` and `PhotoUploader` send it as the `v` parameter and fold it into the md5 sign string. The behaviour is correct. Only the name is wrong, and it invites someone to "fix" it into an actual device model. That would quietly break request signing.

I'll rename the method to `getVersionName()` rather than keep a deprecated alias, because every call site is in our code. Keeping both names would preserve the confusion. The returned value doesn't change, so the sign string and the displayed text stay byte-for-byte identical. The comments that mention the old name in `ACSetting` and `FRAbout` need updating too. In `ACSettingTest`, the update-check dialog and the about-panel version assertions should build their expected strings from `getVersionName()`. That keeps them compiling and still pins the exact text shown.